Today the UI tests press the app's image buttons by calling performClick on the button view itself. That passes even when the text label drawn over the button catches the touch, or when the label doesn't match the button. Users tap the label, though. The tests should press these buttons the way a finger does, on the visible word, and fail if the word is wrong or the tap never reaches the button.

Each of these screens puts a TextView over an image button, as the button's parent's second child. The tests call findViewById(...).performClick() on the button, which goes around touch dispatch completely. A label that swallows touches, or hides the button, would still let the tests pass. The start screen even clicks startButton through a field. I want one shared helper in the test utility class. It takes a window's decor view and a button id, finds the button, and takes getChildAt(1) of its parent as the label. It checks that the label text equals the button's content description, so a mismatch fails loudly. Then it sends a real ACTION_DOWN and ACTION_UP at the label's centre, worked out from getLocationInWindow plus half the label's width and height.

Dispatching on the decor view, rather than calling onTouchEvent on the button, makes hit-testing and any overlay behave as they would on a device. I idle the main looper before the touch so layout has happened and the location and size are real. I idle it again after, so the posted click and any startActivity or dismiss run before the assertions. Dialogs are handled by passing getWindow().getDecorView(). The callers switch over: the exit dialog's yes/no, the guide back buttons and section openers, and the start button through R.id.t_start. Their existing assertions still cover the outcome.